The home story adapter declares layout-style constants for the album grid (1) and "猜你喜欢" (9) that nothing appears to use. Clean them up so the declared styles match those actually handled, and document that other layout values show albums three per row.

The adapter currently declares five display-style constants for StoryLayoutItem.layout: a misspelled LAYOUT_ABLUM_GRID (1), LAYOUT_STORY_LIST (2), LAYOUT_PRODUCT (3), LAYOUT_NEW_USER (5) and LAYOUT_CAINI (9). Values 1 and 9 probably get no dedicated handling and simply fall through to the same three-to-a-row album presentation. That makes the two constants dead weight, and it suggests that 1 and 9 have special treatment when they don't. I'd rather delete them and state the fallback in the comment than add explicit cases for each, because new server-side layout values would otherwise need code changes just to get the default grid.

Before deleting anything, I still need to search the whole project for LAYOUT_ABLUM_GRID and LAYOUT_CAINI, since any remaining reference would break compilation. I also want to confirm in the item-type mapping that unknown layouts really do reach the album grid. A test should feed layouts 1, 9 and an unrecognised value and check that each renders albums three per row. It should also check that 2, 3 and 5 still render as before.